Robolectric tests that share one JVM are not independent. ARouter is initialised only once, so it keeps starting screens from an earlier test's application. The default EventBus and the app's LiveData bus still hold subscribers and sticky values from earlier tests. The fast-click guard swallows a tap when a previous test tapped moments before. Each test needs to start from what a new process would have.

Separately, the host helper that runs the main looper until a condition holds moves the looper clock in fixed steps. That lets the looper's clock and the wall clock drift apart. It should follow real time more closely and poll more often.

Today the Host helper offers runUntil. That method loops, idles the main looper for a fixed 50 ms, checks the condition, and sleeps 50 ms. Each iteration therefore advances the looper clock by 50 ms no matter how long the condition check and the sleep actually took. Over a long wait the looper clock falls behind or runs ahead of real time, and animations and delays that expect the two to track misbehave. I want to idle for the real elapsed time since the last step, measured from System.currentTimeMillis, with a floor of 20 ms so the clock always moves. I also want to sleep 20 ms, so conditions are noticed sooner.

For isolation I'm adding a static freshProcess that tests call first in setUp. It sets the following by reflection:
- _ARouter's mContext to RuntimeEnvironment.getApplication(), so routed starts land on this test's application.
- EventBus.defaultInstance to null, so the next getDefault builds a new bus.
- EventManager.instance to null, so the LiveData bus is recreated.

Reflection is needed because none of these libraries expose a reset. I rethrow any ReflectiveOperationException as IllegalStateException, so a renamed field fails loudly rather than silently leaving state behind. The alternative a helper elsewhere suggests is removing each known bus key one by one. That misses keys nobody listed, which is why I replace the whole instance instead. For the fast-click guard I call FastClickChecker.isFastClick(Integer.MIN_VALUE, 0), presumably so the recorded last tap becomes ancient. It is worth checking that this call doesn't itself count as a recent click for the next real tap.

Tests such as HomeTabTest should call freshProcess first in setUp. A test should pin down two things. First, a screen subscribed in one test does not receive events in the next. Second, a router start in a later test shows up as the next started activity of the current application.